The theme fragments spell out the fully qualified org.greenrobot.eventbus.ThreadMode inside their @Subscribe annotations, even though they already import Subscribe and EventBus from the same package. This is inconsistent and noisy. The annotations should use the short ThreadMode name, with no change in behaviour.

MyThemesFragment, AllThemesFragment and HotThemesFragment each import EventBus, EventBusException and Subscribe from org.greenrobot.eventbus. Yet each getEventBus(PrefItem) handler is annotated with @Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN), spelling out the full package. The fix is to import ThreadMode like the other EventBus types and write ThreadMode.MAIN. It resolves to the same enum constant, so delivery on the main thread and the handlers' switch logic stay exactly as they are.

I could leave the qualified form in place, but nothing seems to clash with the simple name. Each class has to be edited together so the fragments stay consistent. Other subscribers elsewhere in the project probably still need a look for the same pattern. There is no behaviour to test. The only thing to confirm is that the build still compiles and no unused or ambiguous import warnings appear.